Tapping a pop-up offer does not reach its target: the store page, the chooser and the web link open on the wrong value, sometimes ending in a "wrong link" error. The "click" value logged to analytics is wrong in the same way. Taps should open the intended target and be logged correctly.

The click handler in SinglePopUpFragment reads entry.link everywhere. It logs it as the "click" parameter of the "pop up new" Flurry event. It also passes it to popupHelper.openMarket for type 0, to a new IntentChooser for type 1, and to popupHelper.openLink for type 2. IntentChooser parses the string as a Uri for an ACTION_VIEW chooser and shows "Error. Wrong link." when no activity can take it. So a wrong value there is visible to the user. The real target (package name or URL) probably sits in entry.id, while link holds something else or nothing.

I could copy id into link where entries are built. But the handler is the only consumer I'm changing, and repointing it to entry.id is the smallest fix. Types 4 and 5 don't use the field and stay as they are. I still need to check the entry class and its parser for other readers of link that may need the same fix.

A test should tap types 0, 1 and 2 and assert that each helper gets entry.id. It should also assert that the logged "click" equals entry.id.